The hanging servlet runs commands such as "store" for any caller, without the "hanging" access check other handlers apply. When storing fails, the client still gets a normal response. Analytics trace events should be delivered synchronously, not left in flight.

Right now the handler sets the content type, writes the default header, parses the query string and dispatches on "cmd" without checking whether the caller may use the hanging feature. I want to call checkAccess with "hanging" right after the header is written and return early if it refuses. I assume checkAccess, probably inherited from SecureServlet, writes its own rejection, so I add no response of my own. This still needs a look, as does whether sending an error after the header is written behaves correctly.

In the store branch, a Throwable is only printed to stdout and the response ends normally. I'll send SC_INTERNAL_SERVER_ERROR from the catch and keep the finally that closes dIn. Separately, the analytics trace moves from sendAsync to sendSync, matching how the later event is sent. Tests should cover a denied request that never reaches the command parsing, and a failed store that returns 500.